Material binds and unbinds its ambient, diffuse, opacity and bump textures by passing bare numbers 0 to 3 to glActiveTexture. The OpenGL wrapper already defines its own per-map texture unit numbers for these front material maps, and the rest of the rendering code probably relies on those. Hard-coded literals can drift from those definitions, or may not be the value glActiveTexture expects, so a map can end up on the wrong unit or none. Material should select the same texture units that the wrapper defines for each map, in both the enable and disable paths.

Today the enable path activates a texture unit, enables TEXTURE_2D and binds each non-null texture. The disable path activates a unit, disables TEXTURE_2D and unbinds. Both pick the unit with a literal: 0 for ambient, 1 for diffuse, 2 for opacity and 3 for bump. The comment above the disable block says the units are fixed per map and that enable uses the same numbers. That is true only as long as both methods and everything else agree on those literals.

The OpenGL wrapper already has named constants for each front material map: MATERIAL_FRONT_AMBIENT_MAP_NUMBER, MATERIAL_FRONT_DIFFUSE_MAP_NUMBER, MATERIAL_FRONT_OPACITY_MAP_NUMBER and MATERIAL_FRONT_BUMP_MAP_NUMBER. These are probably what shader or sampler setup elsewhere uses. They may also already be in the form glActiveTexture wants, for example offset from the first texture unit enum, rather than a plain index. I still need to check what values they hold and how the wrapper's glActiveTexture reads its argument. Either way, using the shared constants removes a second, hand-maintained copy of the mapping.

I could add local constants in Material or a small lookup by map type. That would just make another copy that can drift. Referencing the wrapper's constants directly keeps a single source of truth and needs no change outside this class. Each of the eight call sites gets its matching constant. Enable and disable must use the same constant for the same map, or unbinding would leave a texture enabled on the unit where it was bound. If the constants' values differ from 0 to 3, the existing comment about units 0 to 3 may no longer describe them and should be reworded to point at the constants. The null checks on each texture stay as they are, so a material with only some maps still touches only those units.

A test should use a recording or mock GL and pin down two things. Enabling a material with all four maps activates exactly the wrapper's four per-map units, in order, before each bind. Disabling activates the same units before each unbind. A material missing a map should not touch that map's unit.